The card-table screen has two methods called advanceTurn: one with no arguments that wraps up the current seat's turn, and one that takes an argument and actually passes play to the next seat. The no-argument version either hands play on or scores the round and schedules the next state, so the shared name hides what it does. Readers of the state-15 effect handling and resolveTurn cannot easily tell which one runs. I want the turn-ending step to have its own clear name, with the class overview and comments matching, and no change in behaviour.

The no-argument advanceTurn is called in two places. One is the end of resolveTurn when no hand effect is pending. The other is the state-15 effect branch, once stateTick reaches 9 and the slot and hand type are cleared. Its own comment says it passes play on through advanceTurn(1) when the seat still holds tiles and can move. Otherwise it calls rules.scoreRound and schedules state 9. So one name covers two methods at different levels: one finishes a turn and decides between continuing and scoring, the other simply rotates to the next seat. That makes the comments in resolveTurn and the state-15 block misleading.

I am renaming the no-argument method to endTurn and keeping advanceTurn(int) as the rotation step. Renaming the overload instead would touch more call sites, and advanceTurn is the accurate name for what it does. The doc comment on resolveTurn, the inline comment in the effect branch and the class overview all need to say endTurn. The overview should list both endTurn and advanceTurn in the play phase, so the split is visible. Java resolves the overloads by arity, so after the rename every old no-argument call must be updated or the file will not compile. That catches any call site I miss.

While in that method I am also dropping the (byte) cast on currentPlayer in the scoreRound call. It is only correct if scoreRound already accepts an int, and I still need to check its signature in rules. If it takes a byte, the cast has to stay. Behaviour should not change at all. A test only needs to confirm that a seat which empties its hand still leads to scoreRound and state 9, and that a normal turn still moves to the next seat.